ImageSaveTask types its callback as ImageCallback, but the object its creator hands over is probably a BitmapUtils instance. The task should accept and store the real collaborator type, so callers need no cast and the code matches what is actually passed and used.

Right now ImageSaveTask holds a final field named callback typed as ImageCallback, and the package-private constructor takes it in that type. The constructor's comment says threadFlag goes to BackgroundTask and flag goes on to AppUtil.redownloadImage. The creator probably passes a BitmapUtils, and the work done later probably relies on that type, so the declared type is the mismatch. I considered adding an adapter that implements ImageCallback. But the field is only a pass-through holder. Changing the field and constructor parameter to BitmapUtils, and swapping the import, is the smaller and truer fix. I keep the parameter order and the name callback so call sites only change in type.

I still need to check the call site that builds the task and whatever reads callback later, probably the task's run body. Both must agree with BitmapUtils, and any leftover ImageCallback-specific calls must be reconciled. A test should build the task with a BitmapUtils and confirm the save path reaches AppUtil.redownloadImage with flag unchanged.